The pay tests type the six-digit password by reaching into the SDK numpad's popup content and clicking its number keys directly. The keypad can be clicked even when it is not actually shown, so these tests can pass while a real user would see no numpad. Typing should press only keys that are on screen over the password box's own window, wait for them to appear, and be shared by every test.

Today EpaySession.type casts box.p.popupWindow.contentView to NumKeyboardLayout and clicks the TextView in numberKeys whose text matches each digit. PayDriver and PayTest copy the same two lines. Nothing checks that the popup is showing or that it belongs to the box's window, so it tests the SDK's internals rather than what a user can press. The SDK changes now tie the numpad to the field's attach and detach: onAttachedToWindow calls p.refresh() and onDetachedFromWindow calls p.dismiss(), with the same done in PasswordPopup through an attach listener. A numpad therefore may appear only after the box is attached, so typing has to wait for it.

I'll find the keys from what is on screen instead. From ScreenReader.roots() I keep only the roots whose WindowManager.LayoutParams token equals box.windowToken, walk each view tree with a small recursive views() helper, and take the TextViews under a NumKeyboardLayout that are isShown. Inside waitUntil I retry until that list is non-empty, then click each digit and idle(100). The token filter keeps a numpad that belongs to another window from matching. PayDriver and the PayTest helpers switch to EpaySession.type, and PayDriver drops its now-unused imports. Tests should check that the digits arrive only when the numpad is visibly attached to that box.